The recharge amount field on the recharge screen accepts any text, so users can type malformed money values. It should accept only sensible cash amounts. A lone "." or an amount under the minimum should still produce the "最低充值金额2元" toast rather than misbehaving.

Right now RechargeActivity finds editEdit1 and only wires up the recharge button. Whatever the user types reaches the click handler unchanged. The field needs input restriction, and the project already has a CashierInputFilter in its utils package, which is probably meant for currency entry. I'll attach it with setFilters at the point where editText is assigned. I prefer reusing that filter over adding parsing checks in onClick, because it stops bad input at the keyboard and keeps the screen consistent with other amount fields. I still need to check what the filter allows, such as the number of decimal places and a leading dot.

The main edge case is a filter that lets "." through on its own. The click handler then has to treat it as below the minimum rather than failing on parse. The test should loop over "1.5" and "." and assert that each produces "最低充值金额2元". It should then confirm that "2" proceeds to open WebBrowser with the url extra.